In the nuke projectile's entity-hit handling, the local holding the living owner is called `igniter`, which misdescribes it. That variable is the party credited as the attacker in the damage source. It should be named for that role, matching the digger projectile, so the two handlers read the same.

When the projectile hits an entity on the server, the handler takes the owner from `method_24921()`. It keeps the owner only if it is a `class_1309` and otherwise uses null. It then builds a damage source with `method_48811(this, owner)` when there is an owner and falls back to `method_48830()` when there is not. The local is called `igniter`, but nothing here ignites anything. The value is the attacker the damage gets credited to, so the name misleads anyone reading the damage logic. The digger projectile has the same block, and I am renaming it there too, so both should use `attacker`.

This is only a rename. The null check, the fallback damage source and the 1.0F hit damage all stay the same. I only need to rename the declaration and its uses inside this method. Other projectile classes that copy this pattern are worth a quick look for the same old name. A test would only need to show that damage is still credited to a living owner and falls back when there is none.